The document module's fragments and widgets take their view-model binding-variable id from a hand-written alias instead of the data-binding generated class. The ids should come straight from the generated class, so the binding variable cannot drift from what data binding actually produces.

Right now DriverLicenseFragment and its siblings set viewModelBRVarId from BindingVariables.viewModel, imported from ru.obvera.document. The siblings include the marriage and divorce certificate fragments, the INN and passport screens, the camera and scan fragments, OmsFragment and the BirthCertWidget base. BindingVariables is probably a wrapper or alias over the generated BR ids. That adds an indirection that has to be kept in step by hand. The data-binding compiler already generates ru.obvera.document.BR with a viewModel field, so I point every override at BR.viewModel and import BR in place of BindingVariables.

The value the base fragments receive should stay the same id, so binding behaviour should not change. The edit has to cover every file that still imports BindingVariables, including ones beyond these fragments. Afterwards I need to check whether BindingVariables has any remaining users before deciding whether to delete it. The test is simple: the module compiles, and each screen still binds its view model, for example DriverLicenseFragment's layout showing its data.